The ApiClient accessors that every screen uses to reach the backend carry "TwitchTv" in their names, which has nothing to do with this app's platform and misleads anyone reading the call sites. The accessors should have names that reflect this app's own APIs, and all callers should be updated so the project still builds.

Every network call in this activity and its siblings goes through ApiClient.getTwitchTvApiClient or ApiClient.getIndexTwitchTvApiInterface, passing platformServerAddress. Both return the app's own REST interfaces (member focus, product IDs, carts, seckill lists), so the "TwitchTv" in the names is unclear and wrong. I'm renaming them to getMyApiInterface and getIndexApiInterface. That makes them parallel with each other and tells a reader which interface each one returns. This is a pure rename. The arguments, the timestamp/getToken pairing, platformServerAddress and the callbacks all stay exactly as they are, so request behaviour should not change.

The rename has to land in ApiClient and at every call site at once: MemberFocusActivity, FarmDetailActivity, InfoActivity, ActivitysActivity, MyFragment, SeckillActivity, and probably other callers too. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that would leave the misleading names around, and all callers are inside this project. After the change, a project-wide search for "TwitchTv" should turn up nothing. There is no new logic to test beyond the project compiling and a quick check that getMyFocus and getProductID still return data.